The load pipeline uses opaque parameter and local names such as x1, r, q and cal. This makes LoadTask and the classes that queue its work hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In LoadTask, doInBackground takes Object[] x1 and casts it to LoadRequest[] for load. onPostExecute takes Object x1 and casts it to Integer. load itself takes LoadRequest... r and stores r[0] in request. None of these names tell a reader that the array holds requests or that the object is the load result. I will rename them to requests, loadResult and requests. Changing the types instead, say by making the class generic, would touch the AsyncTask contract and the casts, which is a bigger change than this naming cleanup needs.

Nearby code has the same problem, so I fix it there too. In LoadQueue, enqueue's parameter q becomes request. In QueueThread, the local cal becomes request. I also give the QueuedCache constructor parameters names that match what it passes to super, and drop a redundant (Object) cast on null in its onStart call. These are all local renames, apart from the dropped cast. No signature a caller depends on changes, so the existing tests should pass unchanged and be enough to show that behaviour is the same.